On the floating episode screen, the share button builds its own message and link inline instead of using the shared share behaviour, and the favorite button assembles its player info by hand in the same click handler. The share logic is already written once but only accepts the full episode screen and an older episode model, so the floating screen cannot use it. Sharing from the floating player should produce the same text and link as the standard share behaviour, while favoriting keeps working exactly as it does now.

Right now the favorite click in FloatEpisodeFragment builds a PlayerInfoData from the current episode: program id, title or empty, false, view count text, null, channel name, program title and image URL. It then hands that to FavoriteClickHandler. The share click formats its own string from the episode title and a hardcoded episode link and calls shareText. That second path duplicates what PlayerInfoShareListener already does. But the listener is typed to EpisodeFragment and to the older Episode model in net.jalvatec.data.sharemodel, while this fragment works with the kmp domain Episode.

I'll retarget PlayerInfoShareListener to take a FloatEpisodeFragment and the com.jalvatec.kmp.channel.episode.domian.model.Episode type, and import PlayerInfoData from app.ui.dispatch. Then the share click constructs the listener with the fragment and the current episode and invokes it. I'm moving the PlayerInfoData construction into a small private helper so favorite and share use identical arguments. Keeping the inline string would let the two share paths drift, which is why I'm not doing that. The listener ignores the PlayerInfoData it receives and uses the episode from its constructor, so the argument matters only for the function signature. The channel archive permission actions need the same model and fragment retargeting, so FloatChannelArchiveFragment can use them instead of inline lambdas.

Both handlers still do nothing when getCurrentEpisode() returns null. A test should check three things. Share with a current episode should produce the listener's title, line break and link format. Share with no episode should do nothing. Favorite should still receive the same field values it did before, including the empty-title fallback.